The webview screen still sets WebView options that Android has deprecated and later removed: the plugin state, set twice, and the app cache size and enabled flag. These calls no longer compile against newer SDKs or have no effect. The screen should keep behaving the same while dropping them.

WebviewActivity configures its WebView inside a settings block. There it enables JavaScript, sets pluginState to ON, and turns off multiple windows and zoom. After the block it sets pluginState to ON a second time, and the comment there admits it repeats the earlier setting. It then disables file access, calls setAppCacheMaxSize(8192) and setAppCacheEnabled(true), and turns off the wide viewport. The plugin state and the application cache APIs are deprecated in the Android WebView, and they have probably been removed from recent SDKs. So these calls are at best no-ops and at worst build errors.

I'll delete all four of those calls outright. Guarding them behind an SDK version check would keep calls that do nothing useful. The rest stays untouched: JavaScript, UTF-8 encoding, scrollbars, file access and the plain WebViewClient. WebViewComponent has the same problem with setAppCacheEnabled(false). Its LOAD_NO_CACHE cache mode already expresses the intent, so that call goes too. I should still search the project for other uses. A test only needs to check that the screen still loads and navigates inside the view.